The category entry dialog keeps its fields under Spanish names (manejador, bd, nombres, descripciones, codigos, prioridades), while the sibling entry dialogs are moving to English names such as handler and databaseName. A maintainer working across these dialogs runs into mixed naming for the same concepts, which makes the code harder to read and search. Rename the fields in this activity to English names consistent with the other dialogs. Behaviour must not change: the same extras are read, the same query runs, and the same handler message is posted on back.

Right now the activity holds a Handler called manejador built from CategoriaHandler, a String bd for the database name, and four raw ArrayLists (nombres, descripciones, codigos, prioridades). In onCreate it reads TIPO, BD and TIPOCATEGORIA from the extras, opens the database, and queries nombre, descripcion, codigo and prioridad. It fills the four lists in parallel, with codigo and prioridad parsed as int. On a null bundle and on the back key it posts message 34 through manejador.

The reason for the work is naming consistency. The other entry dialogs are switching to English field names: manejador becomes handler, BD becomes databaseName, controlador becomes controller. This class should use the same vocabulary. I'll rename manejador to handler, bd to databaseName, and the lists to names, descriptions, codes and priorities. Those names say what each list holds and keep the fact that the four lists share one index per category.

I'm keeping the scope to identifiers only. The bundle keys "TIPO", "BD" and "TIPOCATEGORIA" stay as they are, because callers send them by those strings. The SQL column names stay too, since they belong to the schema. Message 34 on back stays, even though the other dialogs use 32, because the handler probably tells the two apart. I'll also leave tipo_categoria and objeto_categoria alone for now. They're private and nothing forces a change, though they could be renamed later for consistency. The Spanish Javadoc comments are less important and can wait. I won't touch the null-bundle path either: it posts 34 and then still dereferences csBundle. A pure rename shouldn't quietly change that behaviour.

The risk is in anything outside this file that reads these fields. They are package-private, so CategoriaHandler and whatever builds the category picker from these lists probably reach nombres, codigos and the rest directly. I still need to check every reference in the package and update it to the new names in the same change, or the build breaks. The sibling dialogs are being renamed alongside this one, and their handlers and controllers likely need the same check.

For verification, compiling is the main check, because a missed reference won't build. Beyond that, a test should confirm that for a given TIPOCATEGORIA the four lists come out with matching sizes and in ascending prioridad order. It should also confirm that zero rows leaves them empty, and that pressing back still posts 34 to the handler.